The notification code calls helper types with opaque names like hs0, as0 and yr0, and reaches into fields such as b, e, f and v. Nobody can tell what these do without digging. Readers and maintainers need descriptive names so that posting and querying notifications is understandable and safe to change.

Today NotificationHelper posts the group summary through new hs0(context).a(summaryId(channel), summary). activeNotifications reads hs0's field b to call getActiveNotifications. Going by those calls, hs0 holds the system NotificationManager in b, and a posts a notification under an id. The same pattern appears in ChoresPlugin and MainActivity, which check b.areNotificationsEnabled(). The builder as0 and the action yr0 there are just as unclear. The behaviour is fine. The trouble is that nothing reads as what it is.

I'm renaming rather than replacing the wrapper with direct getSystemService calls. That keeps every call site's behaviour identical and limits the change to names. The new NotificationManagerWrapper exposes manager and a notify(id, notification) that passes a null tag, matching how the summary is posted now. Every user of hs0, as0 and yr0 has to move together, including imports such as the one in MainActivity. The other call sites still need a look for anything I miss. A test should confirm that the group summary is still posted under summaryId(channel), and that activeNotifications still leaves out posts carrying FLAG_GROUP_SUMMARY.